A controller that derives from an intermediate generic base, such as a data-right provider controller built on AbstractBaseDataRightProviderController<S>, cannot find its service class. The lookup reads the base's own type variable and not the concrete service the subclass names, so the controller breaks when it tries to reach its service. Any depth of generic base classes between a controller and AbstractBaseController or AbstractBaseServiceBusController should resolve to the real service class.

Today serviceClass walks up the superclass chain. At the first generic superclass whose raw type is AbstractBaseController or AbstractBaseServiceBusController, it takes the last actual type argument and treats it as the service class, unwrapping a ParameterizedType to its raw type. That works when the concrete controller extends one of those bases directly. When it sits below an intermediate base like AbstractBaseDataRightProviderController<S>, the argument found at the top is the TypeVariable S. It is not a Class, so the cast to Class<?> probably fails. The real type lives one or more levels down, where the subclass binds S.

I want to carry bindings upward as I walk. At each parameterized superclass I map the superclass's type parameters to its actual arguments. If an argument is itself a variable I already bound lower down, I substitute that binding. At the matching base I look up its last type parameter in the map, rather than reading the raw argument. This handles chains of any depth, and the direct case still works because the binding there is the concrete class. It also avoids pulling in a type-resolution library. A raw (non-parameterized) superclass adds no bindings, so an unbound variable would still come through. The test should check that a data-right provider controller built on the intermediate base can reach its service and return its codes, for example TZ01 and TZ02 for the TZ provider.